Comments in the Compose lambda classes still name composer methods by short letter names such as d0, r(false), U and X, while the code calls startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Readers cannot match the comments to the calls. The comments should use the names the code actually uses.

In EnabledContentLambda, two comments explain the group pairing rules in terms of "d0" and "r(false)". The code right under them calls composer.startReplaceGroup(-196777734) and, in the enabled branch, startReplaceGroup(2014927203), closing each with endReplaceGroup(). So the comments describe real rules: every open is closed on every path, and the disabled branch keeps the pair even though it renders nothing. But they point at names that appear nowhere nearby. The fix is to reword only those comments so they say startReplaceGroup and endReplaceGroup(), keeping the same meaning.

I am not touching any code, so behaviour stays the same. I only check that each renamed term maps to the call it describes. r(false) becomes endReplaceGroup(), not endNode(), which is what r(true) corresponds to elsewhere. The sibling lambda files (InfoRowsLambda, WorldContent, ComposeLambda6, TechnicalErrorContent) get the same wording pass, so the terms stay consistent across files. No test is needed, because only comments change.